Wallpaper thumbnails are written to and read from a "Cache/" subfolder under the wallpaper directory. They should live in a "thumb/" subfolder, which is where the store's "mine" wallpaper list and the set screen expect to find them. Separately, the wallpaper feed parser only accepts a bare JSON array. A config that wraps the list in an object under a "wallpapers" key fails to parse and shows no wallpapers. Both forms should be accepted.

Every thumbnail helper in WallpaperUtils builds its path as wallpaperPath plus "Cache/". That covers ensureDirectories, listThumbnailPaths, deleteThumbnail and saveThumbnail, so saving, listing and deleting all agree with each other, just on the wrong folder name. The expected location is "thumb/<name>.png" beside the full image, so I rename the segment in all four places at once. If I missed one, saves and lists would silently drift apart. I'm not adding migration for existing "Cache/" files. I'm also not pulling the segment into a constant, because the change stays small as it is. Other callers that hard-code "Cache/" still need a look.

parseWallpapers currently builds a JSONArray straight from the config string, so an object payload throws. I'll also accept an object wrapper whose "wallpapers" field holds the array. To pick the path I trim the string and check whether it starts with "{", rather than catching a failed array parse. A wrong-shape error then surfaces through the existing catch instead of being masked. Leading whitespace is handled by the trim. A non-object string still goes through the array path unchanged. Tests should pin down the whole round trip. Setting a wallpaper from the set screen should produce thumb/Dune.png. A saved thumbnail should appear in the mine grid after the install-update broadcast. Deleting should remove it. It is also worth asserting that both config shapes parse to the same list.